The gift record screen hands its whole frame (loading, error with retry, tips and the view model's dialogs) to the common content view, which picks its own view model, loading dialog and button handling internally. The page therefore cannot supply any of these pieces itself, unlike the billing, gift list, video and about pages, which are moving to pass them in. I want the gift record screen to provide its own view model, loading dialog, dialog handling and retry/cancel/confirm behaviour to the frame, with the visible content unchanged.

Right now GiftRecordScreen calls CommonContentView with only a type argument, GiftViewModel, a modifier that fills the size and applies the padding values, and a content lambda that runs CommonContentView(scope) on the resolved view model. Everything else, namely which view model instance is used, which loading dialog shows and what retry, cancel and confirm do, is decided inside the frame, so the page has no handle on them. The other pages are switching to the explicit form, and this screen should match.

I obtain the view model with viewModel<GiftViewModel>() and read LocalContext once in composable scope. I remember a single mutable state that holds a LoadingDialog built from that context, so the same dialog survives recomposition. That one state goes both to the dialog effect and to the effect collector, so whatever shows the dialog and whatever cleans it up act on the same instance. The state is typed as m_2?, while the collector wants MutableState<Dialog?>. That probably works only because LoadingDialog fits both types. I cast it under @Suppress("UNCHECKED_CAST"), which is also how the billing page handles it, only in the other direction. Retry, cancel and confirm become action objects built around vm. I rename the content lambda's parameter to loaded so it no longer shadows the outer vm. Modifier and content rendering stay the same.

I still need to check that the helper classes I name here (DialogEffectLambda, CommonContentEffectCollector, DismissOwnerAction and the rest) exist and have these signatures. A test should check three things. The frame and the content receive the same view model instance. Retry, cancel and confirm reach that view model. Only one loading dialog is created per screen, and it is dismissed when the screen leaves composition.